Targeting Android 14 (API 34) and above, a dynamically registered receiver must declare whether it is exported. The refresh-broadcast receivers in the staff, customer, car and team list and detail screens register without saying so. The app should register them so they keep working on Android 14 devices.

In StaffListActivity2, the setup code ends by calling registerReceiver for mRefreshReceiver with an IntentFilter on BroadcastFlag.StaffListActivity2_Action_Refresh. That call declares neither exported nor not-exported. Once the app targets API 34, a context-registered receiver for a non-system action must carry one of those flags. Without it, the platform throws at registration time.

The refresh action is an internal signal between the app's own screens, so not-exported fits. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the framework overload that takes flags. The framework overload only exists on newer API levels and would need a version check. ContextCompat handles older devices, where it applies the not-exported flag by registering the receiver with an app-private permission. The same one-line swap, plus the androidx.core.content.ContextCompat import, applies to every activity that registers a refresh receiver. The unregister in onDestroy stays as it is. I still need to check that the senders of these broadcasts live inside the app. A test should confirm the list still refreshes after a broadcast on an API 34 device.